The checklist API client reaches its JSON library through imports under the packages nb and ub and calls builder and parser methods with single-letter names such as c(), b(), e(), h(), i(), q() and r(). Nobody can tell what these calls do without guessing, and the file is hard to review or change. It also lowercases response types with the deprecated toLowerCase(). The client should use the standard Gson and TypeToken names and the current lowercase() call, with every request parsing and reporting exactly as it does now.

Today most callbacks in ChecklistApiClient build a Gson through GsonBuilder, and for the list endpoints it takes a TypeToken for an ArrayList of ExecutionAssignCheckListItem, FilterOption or SerialNumberModel. It serializes serviceResponse.result with that type, then parses the text back with the same type. Other endpoints parse serviceResponse.data as a String, or re-serialize result, into ExecutionDocResponse, ChecklistResponse, CheckInspectionModel or ScannedBarcode. None of this logic is wrong. The problem is that the types come from the packages nb and ub and every call has a one-letter name, so the file cannot be read, and it probably does not line up with the Gson API the rest of the project is moving to.

I can infer each name from how it is used. On the builder, c() is always chained before b() in the list cases, and b() hands back a Gson, so c() is serializeNulls() and b() is create(). On an anonymous TypeToken subclass, e() gives the Type, which is the type property. On Gson, r(obj, type) produces a string that feeds a parse, so it is toJson(Object, Type), while q(obj) is the one-argument toJson. The parse that takes a Type with an explicit generic argument, i(), is fromJson(String, Type), and h(), which takes a Class, is fromJson(String, Class). I replace the imports with com.google.gson.Gson, GsonBuilder and com.google.gson.reflect.TypeToken, and I rename each call one for one.

The file repeats the pattern of serializing result and parsing it back as a typed list in several places, which invites a shared helper. I am leaving it alone on purpose. This is a rename, and keeping each call site as it is makes it easy to check that nothing shifted. For the same reason I keep the differences between methods as they are. A few compare the type case-insensitively, while the list fetches and the barcode lookup compare it exactly against "ok". Some post nothing on failure, and the document call still casts data to String. The comments already describe these rules, and they should stay true.

The other change is toLowerCase() to lowercase(). toLowerCase() is deprecated and depends on the device's default locale, whereas lowercase() is locale-invariant. For an ASCII value like "ok" the result is the same, so the case-insensitive success checks keep accepting "OK" and "ok". A server type containing a letter that lowercases differently in some locales would now behave the same on every device. I see that as a fix, not a regression. The JSONObject built from the re-serialized result keeps its trailing toString(). That call is redundant on a String, but harmless.

The same cleanup appears in the payment repository and the follow-up API, where the LiveData type also becomes MutableLiveData, and a new Java login API already uses the standard names. Any remaining file that still imports through nb or ub needs a look, so the build does not resolve Gson two ways. The build must also actually depend on the Gson artifact under its real package name.

A test should give each list endpoint a loosely typed result, such as a list of maps, and check that apiResponse holds an ArrayList whose elements really are ExecutionAssignCheckListItem, FilterOption or SerialNumberModel, with null fields handled under serializeNulls. It should check that "OK" still counts as success wherever lowercase() is used and still fails in the exact-match methods. It should also cover the ChecklistResponse path: that installerlist is picked up from the re-serialized object, and that a non-object result still throws from JSONObject.